The container form object no longer fits the object framework it lives in. It still uses older names for its inherited fields, its message entry point, the form queries and the validator-chain calls, so it does not line up with the current base class and library APIs. Its logger is also registered under an unclear class name instead of its own. The container should be set up from the form XML like the other form objects, answer property and flag queries from the right fields, and write its value back on save. The sibling objects need the same alignment.

Right now ContainerObject is written against an object model that no longer matches the framework. It sets objectType in the constructor and reads fieldName, rotation, layer, tabField, readOnly, mandatory, visible and printable. It handles messages in handleEvent by switching on event.type. It asks the form isWritable(), and it calls transformLoad, onRecordChanged, checkRecord and transformInit on its ValidatorChain. When saving, it hands storedValue to a serializer. Its Reporter is created from classForName("de.belterix.jfp.F.FA"). That name is unclear and does not match the class's own package, so its log output lands under the wrong category.

The cause is drift. The base class ObjectGenobj and the surrounding library use the xml-prefixed fields (xmlType, xmlName, xmlPage, xmlSubtype, xmlActive, xmlHidden, xmlView, xmlPrint, xmlTab) and dispatch through message(Message) on event.cmd. The form answers isValidatorSet2BeExecutedInPrvSetup(). The chain offers transformDisplay, onRecord, check and applyInit, and saving goes through xmlCursor.setValue. The visibility hooks are isVisibleOnScreen and isVisibleWithPrinting, not isEditable and isRenderable. Setup also arrives as prvsetup with an XmlCursor, not as load with a DomCursor.

I will rename the container's uses to the framework's names rather than add alias fields or forwarding methods on the base class. Aliases would leave two names for one piece of state, and mistakes would show up only at runtime. For setup I will add a small prvsetup that wraps the cursor's current element in a DomCursor and delegates to the existing load. That keeps the load logic and its comment about the chain in one place. MatrixCodeObject and InfoObject get the same one-line adapter, so the pattern stays uniform. The logger goes back to the real class name, de.belterix.jfp.objects.ContainerObject. MatrixCodeObject and BarcodeObject get the same fix.

The flag sub-queries under ipar1 need care. After the change, 8 through 12 report xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab, in that order. This is not a one-to-one rename of the old order (tabField, readOnly, mandatory, visible, printable). I am mapping to the framework's index meaning, but the callers that send these queries still need a look to confirm the order. Likewise case 22 now returns xmlPage and case 24 returns xmlSubtype. Case 70 calls centerIfGone instead of activate. Case 6 keeps returning storedValue. Unhandled commands still fall through with result false. The chain is still created only when the form permits it. With no chain, load keeps the raw node text, refresh does nothing, and the check path leaves storedValue untouched.

The other object classes need the parallel work. MatrixCodeObject moves to DataMatrixElement (setup, getValue, setValue2, isReady, outOfRange, usingErrorText). InfoObject's component handling moves to form.add, form.remove, rescale, destruct and isContainerAllowingActivation. BarcodeObject's imports move to the render.core, callback and commons.genrenderer packages. Whatever else still refers to the old member names probably needs the same sweep before everything builds.

A test should pin several things. The logger's name must equal the container's fully qualified class name. A cmd-23 message must return the CONTAINER type id. Setup through prvsetup on a form without validators must leave storedValue equal to the element text. With a chain, setup must apply transformDisplay. prepareSerialize must write storedValue to the cursor. The 8–12 flag queries must return the BooleanFlags encoding of the intended fields, and an unknown cmd must return false.